The asynchronous JMS send path in AsyncNetworkMapper never releases the queue connection it opens, so each request leaks a connection until the provider runs out. Building the failure detail text from a service exception can also break. It throws when the exception carries no variables. It garbles or throws when a variable value contains characters such as "$" or "\". Connections should be released after every send, and failure messages should be built reliably.

Right now the send method declares jmsQueueConnection inside the try block. It creates the connection, starts it and sends on it, and the finally block only records mdsContext.update(32, service) and calls exiting(METHOD). Nothing ever closes the connection, on success or on failure. My fix is to declare the variable as null before the try so the finally block can reach it. If it is non-null, I close it and swallow any exception from close. That way a close failure cannot hide the real exception being rethrown, and the update(32) bookkeeping still runs. Closing the connection should also close its sessions and senders, so I probably don't need to close those separately, though that is worth confirming against how the session is used. A test should check that close is called on both the success path and the exception path, and that update(32) still happens when close throws.

In the failure-detail code, the loop runs x from 1 to vars.length without checking vars, so a null array throws a NullPointerException. I add the null check to the loop condition, which leaves the text unchanged when there are no vars. The other problem is that replaceAll treats its replacement as a regex replacement string, where "$" and "\" are special. Wrapping each value with Matcher.quoteReplacement makes it literal. Tests should cover null vars and a value like "$5\x" coming through intact.